When attaching a picture in the feedback or recommend form, the picker shows only images from internal storage. The user's own photos, which live on shared/external storage, don't appear, so they can't attach them. The picker should list the user's photos.

Right now choosePictureFromDevice in FeedbackActivity builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal volume, not the camera roll or downloads on shared storage. So the gallery comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. RecommendActivity has the same picker and needs the same change. I'm not adding a chooser or merging both collections, because the photos users care about are on external storage.

While I'm in the result handling, I'll close the InputStream from openInputStream once BitmapFactory.decodeStream has finished. Today it never gets closed. This applies in both activities. The test should open each form, click picture_choose, and assert that the next started-for-result intent's data equals EXTERNAL_CONTENT_URI. That pins down both pickers.